The charging setup and pay-start code in AEECCCharge holds local variables that exist only to be used once, such as a named MMSmsCharge instance and a "defaultStr" placeholder. The code should read more directly while keeping the same behaviour, so the payment path is easier to follow.

At init, AEECCCharge stores MMSmsCharge.getInstance(act) in a local named MMsmscharge just to call initSDK(act) on it once. In the pay-start path, it declares defaultStr as an empty string only so that a null "expand" value can be replaced with it. Neither local is used anywhere else, so both add noise without adding meaning. I will chain the getInstance call straight into initSDK and assign the empty string literal directly when str is null. The behaviour stays identical: the same singleton still gets initSDK(act), and a missing "expand" still becomes "" before parsePaySdkType and the log line.

The listener's unused Paycode and TradeID reads are being dropped alongside this, and that needs no change here. There is no logic to test. A quick check that a null "expand" still reaches parsePaySdkType as an empty string is enough.